Keyboard dismissal before the login checks and agreement popup is reached through a vaguely named `AddressPicker` call, and other screens use several differently named calls for what looks like the same job. Screens should share one clearly named way to hide the soft keyboard.

When `mine_btnLogin` is tapped, `tongLoginActivity` calls `AddressPicker.dismiss(this)` before it checks `viewModel.select` and possibly calls `showXypopWindow()`. Judging by the other activities, the helper exposes `dismiss`, `show`, `init`, `close`, `prepare` and `hideSoftKeyboard`, and callers use them interchangeably before opening pickers or running validation. That probably means they all hide the keyboard. I still need to check each body, to be sure none opens a picker or sets up state that a later step like `viewModel.initAreView()` or `GetPidDataJson()` depends on.

I'll give every call site a single `hideKeyboard` entry point rather than keeping aliases, because aliases would leave the misleading names in use. Fragment navigation moves from `onNavigate` to `playTransition` in the same way. This file also switches `CustomPopWindow` to `com.example.zhouwei.library`, so the library dependency has to be present. A test should confirm that tapping login with the agreement unchecked hides the keyboard and still shows the agreement popup.